Every API interface here (SubjectApi, KeywordApi, MatchApi, SystemApi) names its nested result listener Callback2, even though there is no Callback alongside it. The "2" tells readers nothing. The listener should simply be called Callback everywhere, so implementers and presenters read clearly.

SubjectApiImpl keeps a SubjectApi.Callback2 that it receives in its constructor. It creates one HttpTask per request and acts as that task's ResultCallback. Results go on to the Callback2, and nulls are dropped. No plain Callback sits beside Callback2 in these interfaces, so the suffix is probably a leftover and only confuses readers. The fix is a straight rename of the nested interface to Callback. Its single onResult(String, int) method stays as it is. I will not add an alias or a deprecated subtype, because every implementer is in this project and can be updated at once.

The rename also reaches the field, the constructor parameter and the Javadoc. Those comments currently name Callback2 when they describe the null-dropping rule, so they must change too. Other files need the same edit: the other Api interfaces and their Impls, the presenters and response handlers that implement these listeners, and the ResultCallback comment. Behaviour does not change. MatchApiImpl still forwards null while SubjectApiImpl drops it. Compiling the project is the main check, and existing callback tests only need the type name updated.